The public helpers that pick an image's orientation or type from a list of header parsers have single-letter names (a, b, c, e, f, g). Their collaborators carry equally unclear names (b_2, x_2, a_2, k(), a()). A caller cannot tell which method reads orientation and which reads type, or whether it takes a file descriptor, a stream or a buffer, without reading the body. The public entry points should be named getOrientation and getType, with their types named for what they are. Behaviour must not change, because decoding depends on these answers being right.

Today the class exposes six public static methods. Three of them, a, b and c, ask each parser in turn for an orientation. a works over a ParcelFileDescriptorRewinder, b over an InputStream and c over a ByteBuffer. The other three, e, f and g, do the same for the image type. Each one hands a small callback, a g_2 or an h_2, to the private loops d and h. The file-descriptor versions open a fresh buffered stream per parser from the rewound descriptor. They release that stream and rewind again on both the success path and the throw path. The buffer versions call a_2.d(buffer) in a finally block. Nothing is wrong in that logic. The trouble is purely legibility: b_2, x_2, k() and the rewinder's a() say nothing about themselves.

I will give the public methods their meaning-bearing names. The three orientation methods become overloads of getOrientation, and the three type methods become overloads of getType. The second parameter type already tells the overloads apart, so overloading reads better than adding suffixes such as getOrientationFromStream. In the same pass I name the collaborators: ArrayPool for the byte-array pool, RecyclableBufferedInputStream for the wrapping stream with release() replacing k(), rewindAndGet() on the rewinder, and ByteBufferUtil.rewind for the buffer reset. The comment in the ByteBuffer orientation path currently says the buffer is passed to a_2.d. It should say the buffer is rewound after every parser, including on a throw. I am leaving d, h, g_2 and h_2 alone for now. They are private plumbing, and renaming them would widen the change without helping any caller.

Overloading has one edge to watch. A call that passes a bare null literal as the second argument would become ambiguous between the rewinder, stream and buffer versions. Callers probably pass typed variables, but I should check the call sites. The null handling inside stays exactly as it is. A null InputStream gives -1 or UNKNOWN. A null ByteBuffer gives -1 for orientation and UNKNOWN for type. The stream paths still wrap a stream that lacks mark support, and they keep the 5242880-byte mark limit.

The renamed types and methods have to exist under those names. That means ArrayPool, RecyclableBufferedInputStream with a release() method, ParcelFileDescriptorRewinder.rewindAndGet(), and ByteBufferUtil.rewind. Whether they already exist or are renamed alongside still needs a look. The parser interface's own getOrientation(is, pool) and getType(...) calls have to keep compiling against ArrayPool as the pool type. Every caller of a, b, c, e, f or g elsewhere in the project must move to the new names in the same change, or the build breaks.

The work order matters too. In the descriptor paths, release must come before rewindAndGet, and both must run on the throw path before the exception is rethrown, just as k() and a() do today. Only the names change in those blocks. The release-then-rewind pairing and the null check on the stream before releasing stay as they are.

Tests should pin the contract rather than the names. For each overload, the first parser that answers something other than -1 or UNKNOWN wins, and later parsers are not consulted. A parser that throws still leaves the buffer rewound and the descriptor rewound for the next caller. A null stream or buffer returns the sentinel without touching the parsers. A stream without mark support still lets a second parser read from the start.